Design-system tokens are read in inconsistent ways: some components call getter functions like getBorderSize() or getSpacing(MaterialTheme), and others use a capitalized BorderSize. The segmented control should read the border size through the same single lowercase accessor the rest of the library now uses.

Today ITXSegmented pulls BorderSize from the foundations package and uses it as the start and end padding of its Row. The height comes from MaterialTheme.spacing.size7. The foundations tokens are being unified. Getter calls such as getBorderSize(), getSpacing(MaterialTheme) and getDarkBorder1(colorScheme) become property-style accessors: borderSize, MaterialTheme.spacing, MaterialTheme.colorScheme.darkBorder1. The capitalized BorderSize name probably no longer exists once that settles, so this file has to switch to the lowercase borderSize or it won't compile.

The fix is a rename in the import and at the two padding arguments. The padding value should stay the same, assuming borderSize resolves to the same Dp. Whether borderSize is a plain top-level val or a composable getter still needs a check. Either way it is read inside a composable here, so it works. Other callers, such as the tooltip, switch, dropdown, list skeleton and filter button, move to the same names. A preview or screenshot test of the segmented control should confirm that the horizontal inset matches the border width.